The live streaming room screen runs correctly, but many of its names say something different from what the code does, and that makes it easy to misread. The start-streaming image button is named as if it switched cameras. The page-loading flag is called a first-page flag, although it really says whether more pages may be loaded. The field that holds the anchor's display name has a generic name. The method that fetches the anchor's live info is named as if it loaded rooms. Several parameters use vague or misleading names. Please rename these to match their real meaning, with no change in behaviour.

This activity has drifted from its names. The ImageView bound to sw_codec_camera_streaming_btn is kept in switchCameraBtn. Yet its click case sits under the start-streaming comment and checks the login token before streaming, so it is a start-streaming button. isFirstPage is set true when a list page loads with data and false on failure or an empty result, and LoadMoreScrollListener uses it to decide whether to fetch another page. That is "can load more", not "is first page". extraValue carries a comment calling it the anchor id, but LiveInfoCallback fills it from the response's "name" field, and OpenLiveRunnable falls back to the stored phone account and sends it as the "user" extra. It is the anchor's name. loadLiveRooms sends the token and location to LIVE_ROOM_INFO, and LiveInfoCallback only toggles the streaming button and copies tid, name and cid. It loads the anchor's live info, not a room list.

I am renaming these to startStreamingBtn, canLoadMore, anchorName and loadLiveInfo. I am also changing the comment on anchorName so it stops claiming an id. I do not want to add a new field next to the old one or keep an alias method. That would leave two names for one state, and the mismatch is the problem in the first place.

The parameter names need the same cleanup. launchStreamingThread takes _intent, _streamingJsonString, _userId and _mainRoomId and hands them to OpenLiveRunnable. There they are used as the push URL, the tid and the cid, which go out as the "tid" and "cid" extras. I am naming them intent, url, tid and cid so the two ends agree. enterRoom's parameters are named rid, logo, uid and cap, and they are passed by position to PlaybackCheckCallback. I am renaming them cid, user, logo and type to match how that callback probably reads them. I still need to check PlaybackCheckCallback's own signature to confirm. The order stays the same, so existing callers of enterRoom keep passing the same values in the same slots. I am only changing what each slot is called. The local resultJson map in the three request builders and in loadLiveInfo holds request parameters, not a result, so it becomes params. The keys, the order of put calls and the final "interface" override all stay the same.

The fields are package-visible and used by helper classes, so every reference has to change together. LoadMoreScrollListener reads the load-more flag. ListLoadCallback and RecordingListCallback set it in onSuccess and onFailure, and their comments mention it by name, so the comments change too. LiveInfoCallback writes the anchor name, and its comment lists the field mapping. OpenLiveRunnable reads and writes anchorName. RefreshListener calls the room-info loader, and the creation path calls it as well. I will search the whole project for any other use of the old names.

Nothing here should change behaviour. The JSON for each request should hold the same keys and values as before, and "interface" should still be put last. The streaming intent should still carry the same "tid", "cid", "user" and "logo" extras. A test should show that a failed or empty list load still stops further load-more attempts until a later load succeeds. It should also show that the scroll listener only requests another page when the list is non-empty, canLoadMore is true and loading is false.

Beyond compiling cleanly, I would check that a refresh still fetches the live info and the first page of the right tab. I would also check that the name returned by the info call reaches the streaming screen as "user", and that it still falls back to the stored phone account when the call returned no name.